The list screens in this Android app, starting with ShenlunExamListActivity, drive the refresh layout and the status view through one-letter calls such as Y, q, c, d, f and m. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or shows the empty or error state. That makes paging bugs hard to review or fix. The calls should use the library's readable method names, with behaviour left exactly as it is today.

In ShenlunExamListActivity, showToast passes the message to multipleStatusView.m, and the result handler calls Y, f, d, c and q on refreshLayout and multipleStatusView. From where each call sits, I take Y(true) to end a refresh, q(true) to end a load-more, c(true) to flag no more data, d to show content, f to show empty and m(msg) to show an error. These are probably the descriptive methods of SmartRefreshLayout and MultipleStatusView: finishRefresh, finishLoadMore, setNoMoreData, showContent, showEmpty and showError. The sibling screens (X_FirstChooseActivity, OrderListFragment, NewBieTrainingFragment2 and the topic list that wires up its listeners) use one-letter calls too, though not always the same letters. I rename them all together so the whole codebase reads one way. I still need to confirm that the library actually exposes each readable name with the same signature.

The job is a straight one-to-one rename. I keep the call order and the conditions untouched. On an empty later page, the code still shows content, sets no-more-data and then finishes the load-more. The pageNumber <= getTotal() check still decides whether rows get appended, and both of its branches still finish the load-more. Adapter creation and setNewData stay as they are. A test should confirm the same UI states as before: a first page with no rows ends the refresh and shows the empty view. A later empty page marks no more data. A later page beyond the total appends nothing but still ends the load-more.